Tab positions in the sheet strip count visible sheets only, but the workbook numbers every sheet, hidden ones included. When a workbook has hidden sheets, a tab position can't be used directly as a workbook index, so the editor can't map a tab to its sheet or ask how many sheets of a given visibility exist. We need a way to translate a visibility-filtered position into a workbook index and to count sheets by visibility. Two editor queries also have names that don't match what they report, and should be renamed to fit.

Today RangeEditor can tell what a range looks like, but it has nothing for sheet visibility. Callers that have a tab position would have to walk the workbook themselves. I'll add a lookup that takes a zero-based position and a SheetEnums.SheetVisibility and returns the workbook index of the matching sheet. I'll also add a count of sheets with that visibility. Both walk the workbook with getStyleCount and getStyleAt(ii).getSheetVisibility(). It is unclear why the accessors carry "Style" in their names, but they are what this class already has for per-sheet data.

The edge case is a position past the last match. I return the total sheet count rather than throwing or returning -1. That gives callers a one-past-the-end value they can range-check against the count, and it matches how insertion positions usually behave. Index zero with no matching sheets therefore also yields the sheet count. The new methods need the SheetEnums import.

While here, I'll rename isSheetAttached to isReadOnly, since it simply returns sheet.isFrozen(). I'll also rename hasUniformItalic to hasUniformUnderline. Its body stays as it is, and probably deserves a further look. Every caller of the old names still has to be found and updated.

Tests should cover these cases:
- a mix of visible and hidden sheets, checking that each visible position maps to the right workbook index;
- the count for each visibility;
- a position equal to or beyond the count returning the total sheet count.